The commission settings screen crashes when it is opened without an employee, for example from a hub's menu instead of from an employee's row. In that case the settings apply to all employees. The screen should open, hide the single-employee header, and show the all-employees view. Loading and saving item and card commissions should still work, sending an empty employee id.

CommissionActivity assumes that `employee` is always set. It dereferences it to fill tvEmpName, tvEmpCode, the gender icon and tvPosition. It does so again when building the request's "EmployeeId" and when creating ProjectCommissionFragment on first load. Opened without the "employee" extra, the first of these throws a null pointer exception. CardCommissionFragment has the same problem: its getEmployeeId casts the intent extra and calls straight through it, so that needs a null check too.

I'll treat a missing employee as meaning "all employees". The header then switches to its other state by hiding llEmployeeContent and showing llAllContent. The employee fields are filled only when an employee exists. Where an id is needed, I pass an empty string instead of skipping the call, so the same requests and fragments run. The backend probably reads an empty EmployeeId as shop-wide, but that still needs confirming. I'm wrapping the existing header block in an else branch rather than moving it, to keep the edit small.

A test should open CommissionActivity with no extra and check three things: it doesn't crash, the all-employees layout is visible, and the project and card lists still load. It should also cover the normal path from the employee list, where the header shows the employee's name.